The two contact loaders in MenuActivity are started by the same pair of initLoader calls in two places. One place is the startup path when READ_CONTACTS is already granted. The other is the permission result handler when the user grants it. The ids 0 and 1 must match what onCreateLoader and onLoadFinished expect. Keeping the startup sequence in one place would stop the two call sites from drifting apart.

Right now MenuActivity calls getSupportLoaderManager().initLoader(0, null, this) and initLoader(1, null, this) in two places. The first is the setup code, guarded by a ContextCompat.checkSelfPermission check for READ_CONTACTS. The second is the permission callback, when the Rcontact grant result is true. A comment at the setup site explains that ids 0 and 1 pick the query in onCreateLoader and the target list in onLoadFinished. That comment only sits at one of the two call sites, though. If someone adds a third loader or renumbers one, they could easily update one path and miss the other. The contact lists would then fill differently depending on whether the permission was granted before launch or during it.

I'll move the pair into a small private helper. Both the setup branch and the Rcontact branch will call it, and the comment will move with it so it lives next to the ids. Behaviour stays the same. Order, ids, the null args and this as the callback are all unchanged, and both existing guards stay where they are. I considered a constant or enum for the ids, but that would also mean touching onCreateLoader and onLoadFinished. This change is only meant to remove the duplication. A test should confirm that both loaders start and deliver to their lists in both cases: permission already granted at launch, and permission granted through the request dialog.